The course screen's action dispatcher no longer matches the view model the activity uses. It calls error, search, editor and in-app message members that the view model does not appear to have under those names. It also routes the download-prompt dismissal through a host's model instead of the model the action belongs to. As a result, dismissing errors, clearing the search, opening or closing the account editor, refreshing messages and dropping the download prompt can fail or update the wrong state. Each action should act on its own view model.

Today each numbered case in CourseActions calls a member on $vm. Case 4 reaches through $vm.host.viewModel and runs its compare-and-set loop on that model's uiState. Cases 7 and 8 call dismissError. Case 10 calls resetFilters and case 16 calls setQuery(""). Case 19 goes through ClaimController.update on $vm.claimController with false and 2. Cases 20 to 24 toggle setEditorVisible. The view model the app now builds is LearningViewModel. It holds uiState directly and exposes its message controller as inAppMessages, not claimController. So these calls probably no longer resolve, and case 4 updates the wrong model's state.

The fix is to point every case at LearningViewModel's own members. For case 4, the CAS loop should run on $vm itself, so dropping the pending download prompt changes the state the screen actually observes. Keeping the host hop would tie the action to another model. Error dismissal becomes the model's error-reason clearing. Both the reset in case 10 and the query clear in case 16 become one search-query setter called with an empty string. The editor cases use explicit open and close calls instead of a boolean flag. Case 19 becomes a refresh(false) on inAppMessages. The old extra argument 2 looks like a default-argument mask, so a plain refresh(false) probably covers it, but I should confirm that refresh's meaning for false matches.

Other callers of the old names, such as the campaign and focus action groups, are moving to LearningViewModel in the same way and need the same check. A test should pin down three things. Case 4 should change $vm.uiState and no other model's state. Cases 10 and 16 should leave the search query empty. Case 21 should open the editor, while cases 20 and 22 to 24 should close it.